The sticker page of the face keyboard loads each sticker with Glide but passes an unclear option call and transformation types. Stickers should scale to fit their cell like other images, and animated WebP stickers should keep that fit rather than showing at an odd size.

Today the sticker adapter loads each sticker's resId with Glide and then calls v with j_2::class.java and m_2 wrapped around g.e.a.o.w.c.j_2(). Those names tell nothing about what they do, so nobody can check or safely change how stickers are scaled. The intent is probably an optional transform for animated WebP drawables that keeps a fit-center crop. Glide's WebP integration offers that directly: optionalTransform with WebpDrawable::class.java and a WebpDrawableTransformation wrapping FitCenter. I would use that and not rewrite the scaling by hand.

optionalTransform only applies to a decoded WebpDrawable. Other results are left unchanged, so static stickers are not affected. Other classes in the face keyboard are being moved to DataBindingUtil and ListAdapter in the same way, and the Glide WebP integration dependency in the build probably needs a check. A test should load a sticker and confirm the image view gets a drawable without crashing.